The AI chat message base class reaches into its chat info object through explicit Java-style setter calls. Elsewhere in the project, signatures are being aligned with what callers really pass and return, and nullable values are being admitted where they occur. This class should use idiomatic property access on the info object. Its preview text contract should also admit that a subclass may have no preview text, so null values are typed honestly rather than hidden behind a non-null type.

Today the flat-key branch of parsing calls info.setRemainChangeCount and info.setChange with content.optInt values. That branch runs when the content has either "changeTimes" or "isChange". The update helpers call setLike(1), setDislike(1), setChange(1.toInt()) and setRemainChangeCount. Each helper then re-serializes into rawInnerJson so rawJson stays current. I want these written as property assignments (info.like = 1, info.change = ..., and so on), which Kotlin allows when the info type exposes matching getter/setter pairs. The assignment probably goes through the same accessor, so the values written and the re-serialization after each update stay as they are. I still need to confirm the info type exposes those accessors as properties with matching Int types.

The other part is getPreviewText. It is abstract and declared to return a non-null String, yet some subclasses likely build it from fields that can be null. This matches the wider effort in this change, where callbacks like requestTitleSuccess, onRoleUpdated and onChooseImage now take nullable strings. I am widening the return type rather than forcing every subclass to invent a placeholder, because an empty string would be indistinguishable from real empty text. Every override must then be checked to compile under the nullable type, and every caller of getPreviewText needs a look, since they now have to handle null. A test should cover a subclass returning null and confirm the preview consumer copes. It should also check that updateLike and updateRemainChangeCount still show up in rawJson.